When the app is opened again and the device tab goes back to a device it already knows, such as the fountain, the loading spinner it shows while fetching the device list never goes away. The device's screen comes up with its status, but the loader stays on top of it. It only clears when the request fails with a network error. The loader should be dismissed whenever the fetch finishes, whether it succeeds or fails, so the user is never stuck behind a spinner.

In DeviceMainViewModel, fetchDeviceInfo calls showLoading and then passes a callback that calls dismissLoading only when networkOk is false and a throwable is present. The comment there even says that on success the loader stays shown. Any other outcome leaves the LoadingDialog up. That covers a successful fetch, and also a failure with no throwable. Reopening the device tab on the fountain takes that success path, so the spinner hangs over FountainMainFragment.

The fix is to dismiss in every branch of the callback. The throwable case still posts its error first and then dismisses, and every other case just dismisses. I considered moving dismissLoading out of the callback entirely. I'm keeping it inside the callback because the dismissal has to wait until the request has actually ended. I'll also rewrite the comment so it no longer describes the old behaviour. Whether other view models follow the same show-then-dismiss-on-failure pattern still needs a look.

In DeviceFlowTest the test opens the device tab, clicks the fountain row and waits for FountainMainFragment. It then snapshots the LoadingDialogs shown so far through ShadowDialog. It opens the tab again and waits until at least one new loader has appeared and none of the new ones is still showing. That pins down that the loader both appears and goes away. Finally it clicks the feeder row and waits for FeederMainFragment, which leaves the feeder selected for the other tests on the same account. A small loaders helper keeps the dialog filtering in one place.